The analytics manager's session tracking and event queue are not reliable when used from more than one thread. Concurrent start and end calls can corrupt the session depth or the pending end timer. A session start that is supposed to cancel a pending end can lose a race with the timer and still end the session. Also, if a thread is interrupted while waiting for the event queue lock, the queue can end up allowing several threads in at once. I want session start/end and queue access to behave consistently under concurrency and interruption.

Right now `startSession` and `endSession` change shared state without any locking: `instance.sessionStarted`, `instance.sessionDepth` and `instance.sessionTimer`. Two threads ending at once can both decrement `sessionDepth` and misread it, or both see `sessionTimer == null` and schedule two end timers. The end timer's `run` also touches that state from the timer thread without coordination. Per the doc comment, a start inside the five-minute window cancels the end. But cancelling a `Timer` does not stop a task that has already begun, so a task that fires just as a start happens can still notify listeners and clear `sessionTimer` on a session that should go on.

I plan to make both methods `synchronized` and have the timer task hold `synchronized (instance)` for its whole body. These only guard the same state if `this` is `instance`, which is probably true for this singleton-style manager. I need to confirm that. Inside the lock, the task should first check that `instance.sessionTimer` is still the timer that scheduled it, and return otherwise. To make that check possible, I'll capture the new `Timer` in a final local before storing it in the field. Then a stale timer whose end was cancelled, or whose slot was replaced, does nothing. The existing listener loop and the final clearing of `sessionTimer` stay as they are, just inside the guarded block. I'd rather use this identity check than rely on `cancel()` alone, because it also covers the window where the task is already running. It also assumes `startSession` clears or replaces `sessionTimer` when it cancels, and that needs a look.

The queue problem is separate. In both `enqueue` and `flush`, `queueLock.acquire()` sits inside the try, and `release()` runs unconditionally in finally. If `acquire` throws `InterruptedException`, we release a permit we never held, which adds a permit and lets two threads into the critical section later. I'll track an `acquired` flag that is set right after `acquire` returns, and release only when it is set. Moving the acquire outside the try would also work, but it would change how the interrupt is handled and logged. With the flag, the behaviour stays the same: `enqueue` still drops the event on interrupt, and `flush` still does nothing.

Tests should check several things. Interrupting a thread before it calls `enqueue` or `flush` leaves the semaphore's available permits unchanged. Concurrent start/end pairs leave `sessionDepth` at zero with at most one pending timer. A start during the end window means no end listener callback fires when the old timer comes due.